On the confidentiality tab, if the first load of agents fails (for example, the server is down), the list stays empty. Pulling to refresh later never fills it, even once the server is back. A pull should populate the list whenever data is available.

When the first load's result is null, initAgents attaches no adapter and the list stays empty. refreshAgents returns early only for a null result. For any other result it goes straight to mConfRecyclerAdapter.getItems() and assumes the adapter from initAgents exists. After a failed first load, mConfRecyclerAdapter is still null, so the refresh path cannot work. It probably crashes, or at best never shows anything. The fix belongs in refreshAgents, where a non-null result meets a missing adapter. In that case I copy _tmpItems into _tmp_items, call initAgents so the adapter is built from the fresh result, stop the spinner and return 1. Reusing initAgents keeps one place that constructs the adapter. A null result still only stops the spinner, and the existing path stays unchanged when an adapter already exists.

Both doc comments need updating. initAgents can now run from a refresh, and refreshAgents no longer depends on an earlier adapter. A test should stop the server and open the tab, then assert the RecyclerView has no adapter. It should then restart the server and trigger onRefresh, and check that the tab shows the expected two agents.